On the edit-functions screen, tapping done to save a new function order and having the save fail just closes the loading dialog. A network failure shows no message. The screen has already left edit mode, so the user's reordering looks accepted when it was not, and there is no way to retry. A failed save should say so and leave the user in edit mode to try again.

When done is tapped, EditFunctionActivity sends the new order and subscribes with two consumers. On success it dismisses the dialog, shows a success toast, writes the ids into the cached UserConfOrderResp via setTopFuncIds, and posts an event-bus message. The comment there already says the cached order changes only after the server accepts it. The error consumer only calls dismissLoadingDialog. Edit mode has been turned off by then, so a failure leaves the list in view mode with nothing to retry from. The cache is fine, but the user gets no feedback.

In the error consumer I'll show ToastUtils.showErrorToast with R.string.network_error_tips. I'll skip it when the throwable is an AgileBusinessException, since the response check probably already toasts business errors and a second toast would stack on top of it. Then I set EditFunctionAdapter.sEditMode back to true and call mAdapter.notifyDataSetChanged so the rows redraw in edit state and the next done resends the order. I'm reusing the existing static flag rather than re-running the edit-button handler, which could have other side effects. The comment should be updated to describe this. For the test: enter edit mode, remove an item, stop the backend, and tap done. Then poll the main looper until sEditMode is true again and assert that the latest toast's toast_content text equals network_error_tips.